Many screens, ProvisioningErrorActivity among them, extend a shared activity base class whose name, BaseActivity, is too generic and gives no hint that it is the app's own base. Move every screen onto the app-specific base so that naming is consistent across the codebase.

ProvisioningErrorActivity currently extends BaseActivity from com.lornerel.rest.base. So do HomeActivity, SettingsActivity, DevicesActivity, RHBWebViewActivity and many other screens, including Java classes such as FragmentHolderActivity. The need is naming. Other app classes already carry the RHB prefix, like RHBMessageActivity and RHBWebViewActivity, and the base should match under the name RHBActivity. I could keep a typealias or a thin BaseActivity subclass for compatibility, but that leaves two names for the same thing, so I'd rather switch every subclass directly.

For this file the work is small: change the import and the supertype. Overrides such as toolbar, isHomeEnabled and isToolbarEnabled, and the layout-id constructor argument used by ConnectionGenericErrorActivity, have to resolve against the renamed base. I'll probably need to check that the base class is renamed in place with the same members. A few screens are outside this set and still need a look: Java callers, any still referencing BaseActivity, and manifest or test references. Nothing changes at runtime, so a clean compile and the existing screen tests are enough of a check.